This file no longer compiles against the current app modules. The palette API now exposes an AppTheme enum and a setPaletteState setter in place of the old PaletteKind and setPalette. The family chat message DTO names its identifier id rather than messageId. FieldSelector is also private, yet other parts of the app need to use it. The file should build again without any change in behaviour.

FieldSelector picks a small callback by kind number. Kinds 14 and 15 operate on FamilyChatMessageDto. Kind 14 reports whether the message id is zero or below. Kind 15 maps non-positive ids to Long.MAX_VALUE, so messages without a real id sort after every positive one. Both read messageId, which the DTO now calls id. Kind 13 reads PaletteTheme.paletteState.value before switching to TARZ through PaletteKind and setPalette. Those no longer line up with the palette module, which uses AppTheme and setPaletteState. DisposeAction's kind 8 now restores the prior palette by casting its target to AppTheme and calling setPaletteState. So the saved state value and the switch call have to use the same type. I'm renaming the fields and swapping the palette calls, and keeping the logic exactly as it is.

The order in kind 13 still matters. The previous palette has to be captured before setPaletteState(AppTheme.TARZ), or disposal would restore TARZ instead of the earlier palette. FieldSelector becomes public because other modules probably construct it now, and the wider visibility costs nothing. Tests should check three things. Kind 14 returns true for ids 0 and negative and false for 1. Kind 15 returns the id itself for positive ids and Long.MAX_VALUE otherwise. Running kind 13 and then disposing leaves paletteState at its original value.